In CustAddAddress, the location-permission check before map setup calls an unclear helper, android.support.v4.app.a_2.b. It is hard to read, and it does not match the permission checks used elsewhere in the app. The check should use the standard support-library permission API while keeping the same behaviour.

Before turning on the map's location layer and UI settings, the map setup asks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. Either one is enough, since the two are joined with OR and each is compared to PackageManager.PERMISSION_GRANTED. If neither is granted, latitude and longitude keep their earlier values, which are 0 on first start. The check itself goes through a_2.b, a name that says nothing about what it does. Other parts of the app already use ActivityCompat directly, so I will call ActivityCompat.checkSelfPermission with the same two permissions, the same comparison and the same OR. That means importing ActivityCompat.

The googleMap.a(true) and c().b/a calls inside the block are just as unclear, but I am leaving them as they are. Their real meaning still needs a look before anything renames them. A test should confirm that map setup runs when only coarse permission is granted, and is skipped with latitude and longitude left at 0 when neither permission is granted.